The CreateOutfitC2S packet class is hard to read. Its constructor takes parameters with terse abbreviations (name, sel, tmpl, ce, c) that say nothing about what they hold. The decode method uses its own scattered short locals (sel, tmp, cls) with uneven alignment. Anyone touching the packet has to keep mapping cryptic names onto the fields they fill. The wanted outcome is that the parameter and local names match the fields they represent. The wire format and behaviour must stay exactly as they are today.

Right now the constructor of CreateOutfitC2S takes `name, sel, tmpl, ce, c` and copies them into `outfitName`, `selectedPieces`, `templates`, `colorEnabled` and `colors`. Someone reading a call site or the constructor has to translate each abbreviation. `ce` and `c` are the worst, since both are two-dimensional arrays indexed by piece and material. `decode` has the same problem. It builds `sel`, `tmp` and `cls` next to a more readable `enabled`, and the column alignment is ragged, so the per-piece loop reads as noise.

This is a pure rename. I give the constructor parameters the same names as the fields and keep the `this.` assignments. In `decode` I rename the locals to `selected`, `templates` and `colors` and realign the declarations. I keep `enabled` and `name`, which already read fine. I avoid any restructuring, such as a builder or a per-piece record. That would change the public constructor shape and spread to callers, and the goal here is only clarity. Local names in `decode` can shadow instance fields without trouble because the method is static.

The read order must stay identical. For each piece that is the boolean, then the template string with its 64 limit, then for each material the enabled boolean and the int colour. The name is read first with its 32 limit. Parameter names are not part of the Java call signature, so no caller needs to change. A round-trip test would pin this down: encode a packet with distinct values in every slot, decode it, and assert every field matches, so a swapped argument would show up at once.